In ItemCell, the loop that turns the layout's line data into per-option cell rectangles reads each option's four values into locals named x, cx, cy and h. Those names suggest coordinates and a height, but the values are really the first line, start x, last line and end x. The mismatch makes the arithmetic look wrong and makes it easy to misuse a value. The comment giving example rectangles also refers to h. Rename these locals to match what they hold, with the computed rectangles exactly as they are today.

The loop pulls four shorts per option from layout.lineData. The comment above the loop already says they are first line, start x, last line and end x, but the code calls them x, cx, cy and h. Given those names, `cy - x + 1` looks like a coordinate subtraction rather than a line count. `(x + n) * dy` looks like it multiplies a horizontal position by the line pitch. `h` used as a width for the final line looks like a height. The pitch comment's third example rectangle, (0,42,h,14), carries the same misleading name. None of this is a bug, but anyone touching the geometry could easily misread it.

I'll rename them firstLine, startX, lastLine and endX, which are the names the existing comment implies. Every use in the multi-line branch and the single-line branch takes the new name. That includes the reassignment of the start x to 0 after the first line and the `endX - startX` width on a single line. The example comment changes to say endX. I'm not adding a small record type or a helper to decode the four values, because this is a clarity fix only. Locals with honest names give most of the benefit without changing how lineData is read or how pos advances.

Behaviour has to stay the same. The read order, the `optionCount << 2` bound, the `lastLine >= firstLine` guard and the point where option is incremented all stay as they are. The arrays are still sized by lineCount even when that count is zero or negative; that's untouched here and may deserve its own look. These are locals, so nothing else should need updating. A test should build a layout with width 100, leading 2 and base height 12, and an option on lines 1 to 3 starting at x 30. It should assert the cells (30,14,70,14), (0,28,100,14) and (0,42,endX,14). It should also cover a single-line option whose width is endX minus startX.